The search result adapter's user-click callback has a generic "item click" name, but it only ever reports a selected user. That makes it hard to tell apart from other click listeners. The callback should say that a user was picked. Every screen that shows search results needs to keep compiling and behaving the same.

Right now SearchResultFragment and SearchUserView both implement SearchResultAdapter.OnItemClickListener with an onItemClick(UserModel) method, and both bodies are empty. The name is generic even though the callback always carries a UserModel. I'm renaming the listener inside the adapter to UserSelectListener with onUserSelected(UserModel). That is clearer than leaving it as is and adding a comment or a second, parallel interface, because the adapter's callback should describe what actually happened. The bodies stay empty, so runtime behaviour does not change.

Because this is a rename of an interface, every implementer and every caller has to change at the same time. That means the fragment, SearchUserView, the adapter itself where it stores and invokes the listener, and probably a setter that still has the old name. I still need to search the project for any other implementers or anonymous classes using onItemClick, since any I miss will break the build. A compile of the whole project is the main check. A small test could confirm that clicking a user card calls onUserSelected with that card's UserModel.